Both geo services describe the same request record (IsInitialized, Lat, Lon, …) under different, numbered class names, so callers such as ElevationTest must remember which suffix belongs to which service. The same concept should have one consistent name in both services, and the services should say what their start-command return value means instead of giving a bare number.

Right now yukseklikservis declares its nested request type as _georequest1, and _locate takes a _georequest1. geosevice1 has the same shape as _georequest2. The numeric suffixes carry no meaning; the B4A sub signature even reads "Locate(req As GeoRequest)". I'll rename the nested class in yukseklikservis to plain _georequest and update _locate's parameter type. The same rename goes into geosevice1, including ResumableSub_LatLonToElevation and _latlontoelevation, and ElevationTest has to switch both construction sites. Each class stays nested in its own service, so the two identical simple names don't collide.

While in onStartCommand I'll replace the literal 2 with START_NOT_STICKY. The value is unchanged, so restart behaviour stays the same. I'll also drop the stale "Service Code" banner comment. Anything else referencing _georequest1 probably still needs a grep. A test should build each service's request through the new names, set Lat/Lon, and call locate and elevation as before.